The bitmap helper in URLAvailability keeps the loaded image in a shared static field and sets a placeholder from the app's launcher icon resource. It should return the downloaded bitmap directly and work without depending on the base module's resources.

The method that waits for Glide to fetch a URL as a bitmap currently writes the result into a static `bitmap` field, sets it to null on any exception, and then returns that field. The field has no other purpose in the code I'm looking at. It only adds shared mutable state, and it keeps the last image alive for as long as the class is loaded. The request also calls `.placeholder(R.drawable.ic_launcher)`, which forces an import of `com.common.base.R`. A placeholder does nothing for a blocking `get()` into a target of original size, because nothing is ever displayed. It just ties this utility to that resource.

I'll return the result of `get()` straight from the try block and return null from the catch. Then I'll drop the field, the placeholder, and the `R` import. The disk cache strategy and the original-size target stay the same, and so does the rule that any failure gives null. A test should pin down that a reachable image URL returns a non-null bitmap and that a bad URL returns null.